The cleanup action has no handling for selector 2, which should give back an int state that starts at the position of the DATI option among the StatoDati enum's entries. Without it, whatever screen relies on this selector cannot get its initial selection.

Right now `CleanupAction` handles case 1 by zeroing a `FloatState` and case 3 by launching a permission request. Case 2 is deliberately skipped. The comment says it builds an int state from an enum's entries plus `app.health.HealthOption`, and that no caller builds it and the type exists nowhere. That premise looks wrong. The enum in question is probably `app.settings.StatoDati`, so the call falls into whatever the switch does for unhandled selectors, and I still need to check what that is.

I'll restore case 2 so it casts `obj` to the enum-entries type, takes `indexOf(StatoDati.DATI)`, and wraps the result with `ComposeUtils.intStateOf`. That type needs a named interface over `kotlin.enums.EnumEntries`, which is the new `enums.EnumEntryList`, plus imports for it, `StatoDati` and `ComposeUtils`. The index comes from the entries list rather than a hardcoded number, so it follows any reordering of the enum. If `obj` is some other entries list that lacks DATI, `indexOf` yields -1. A test should pass StatoDati's entries and check that the state's value equals DATI's position.